Two problems affect the question screens. Tapping the shop entry runs a connectivity check that starts a ping process and blocks the UI thread until it exits. This happens both on the question grid's shop icon and on the "get more lives" dialog. Separately, the repeating shake animations on the shop icon, hint and fifty-fifty keep reposting after their activity is destroyed. The shop should open, or the offline toast should show, without freezing the UI, and the animations should stop once the screen is gone. Tests should guard both behaviours.

The dialog's positive button in QuestionActivity calls isOnline() directly in onClick. isOnline() execs the ping binary and waits on p1.waitFor(), so the main thread stalls for as long as ping takes. The grid's shop icon probably does the same. I'll move the check onto a background Thread and hop back with runOnUiThread to either start ShoppingActivity or show the toast. I'm not switching to a ConnectivityManager query because the ping semantics, including the ping.host property, are what existing tests rely on. I'll also destroy the process after waitFor. For the animations, the hint, fifty-fifty and ad-icon loops repost themselves on mHandler, so onDestroy clearing all its callbacks ends them. The grid needs the equivalent treatment.

The test base class needs helpers. To prove the ping no longer runs on the main thread, I'll install a temporary SecurityManager whose checkExec notes whether the calling thread is the main one. Its checkPermission must do nothing so the rest of the test isn't blocked, and the previous manager is restored in a finally block. Because the activity now starts asynchronously, tests need a bounded wait that sleeps briefly, idles the looper and gives up after 500 tries. For shakes, a helper clears the view's animation, advances frames of 16 ms, and reports whether a new animation appears.

The tests should pin down that clicking the shop entry execs nothing on the main thread, that ShoppingActivity is still eventually started, and that after pause/stop/destroy no animation restarts within a window the shake interval should fall inside.